The benchmark action delegates decide whether a dialog was accepted by comparing `open()`'s result against a bare `0`. That hides the intent and depends on JFace's numbering. The OK/cancel check should read as what it means and be written the same way across these actions.

Right now `RecordProcessingTimesActionDelegate.run` opens a `RecordProcessingTimeDialog` and, if `open()` returns `0`, takes the output file and schedules the `WorkspaceJob` that starts recording. Otherwise it skips that branch. The `0` is a magic number meaning the OK button. The sibling delegates for measuring times and accuracy use the same literal, and one of them needs a comment just to explain it. JFace already names this return code as `Window.OK`, so I import `org.eclipse.jface.window.Window` and compare against that constant. That is clearer than a private constant or a helper method, because it ties the check to the framework's own definition.

Behaviour stays the same. `Window.OK` is 0, so a cancelled dialog or one closed another way still skips the job. The same replacement goes into the other action delegates, and I drop the comment there that explained the literal. This is a readability change, so no new test is needed beyond confirming that accepting the dialog still starts recording and cancelling does not.